Bean classes in the message and child-bean packages have meaningless names. The list row holding a `money` string in `BYDUncomprehendedImburseBean.base` is one example. Readers cannot tell what each row is. Rename these beans after what they hold, with no change in behaviour.

`BYDUncomprehendedImburseBean` keeps a `base` list whose element type has a name that says nothing about its content. That element is a small Serializable row with a single `money` string that Gson fills by field name. It probably holds red-packet amounts, so `BYDRedPacketAmountO` is a clearer name. The bean exposes `getBase`/`setBase` and stores the list by reference. `BYDAmortiseLuridUpholsteryAdapter` takes the same list through its own `setBase` and also keeps the reference rather than a copy. I keep both sharing rules exactly as they are.

The rename has to be a pure type rename. The field stays `base`, the row field stays `money`, and Gson mapping by name keeps working. Every import and generic type that uses the old class has to move to the new one: this bean, the adapter, and a large file that imports many beans. Sibling beans in the same packages get the same treatment, for example `forms` becoming `BYDSkillFormBean` and blacklist data becoming `BYDBlacklistUserBean`. Existing tests such as the service style tag adapter test need the new names too. A test should check that a list passed to `setBase` comes back as the same instance, and that a JSON `money` value deserialises into the renamed row.